The main screen still calls the old sub-tab selection method and the old Uri-based router entry point, neither of which matches the project's renamed fragment and routing API. The main-tab link builder now returns a String. Push type 4 and tab deep links should keep landing on the right tab and sub-tab.

Right now, when a tab id matches an adapter item's "key_tab_id", the code moves the pager there and then calls selectSubTab(subTabId) on that fragment. The sub-tab is only picked after the main tab has matched. For message type 4, it builds the main-tab link for tab "1" with no sub-tab and passes it to RouterUtils.route. Other callers such as the home fragment, VipCenterActivity and ArticleJumpTask now go through RouterUtils.navigateTo with a String. buildMainTabUri also returns a String now, so this file no longer lines up with them.

I'll switch the sub-tab call to the fragment's onSelected(subTabId) and keep the break after the first match. I'll route type 4 through navigateTo. I keep a local Uri by parsing the built string and passing its toString(). Parsing and printing an unencoded "tabId=1" link should round-trip unchanged, but handing the String straight over, as VipCenterActivity does, would be simpler. I still need to confirm that the tab fragment type actually declares onSelected and behaves like the old method. A test should check that type 4 opens the main page on tab "1", and that a tab-plus-sub-tab link selects the sub-tab only on the matching page.